After a successful submit on the attach-picture screen, the account reload (getUserInfo, then profile detail, then EducationalActivity) can start before the cached account is marked with its new ID-card state and role. The reload and the rest of that flow may then see stale account data. The reload should start only once the cache has been updated, still on the UI thread so its progress dialog works.

Right now the submit callback runs on a pool thread. It posts requestAccount through runOnUiThread and then sends 10004 to mHandler. Both go to the main looper in that order. So requestAccount runs first and shows its progress dialog. Only afterwards does the 10004 case set idcardnum to 1 and role to 2 on GlobalCache's account, when its condition holds. Whatever the reload chain reads from the cache in that window is probably the old state.

I'll make the 10004 case call requestAccount itself, after the conditional cache update, and drop the separate runOnUiThread post. The handler is created on the main thread, so the dialog is still made on the UI thread. There is one message, so the order is fixed, and the reload happens in one place instead of two that must stay in step. I'm putting the call outside the if, so the reload still runs when that condition is false, just as it does today. I'll update the comments on the handler and the callback to match. A test should check three things: after a successful submit the cache already shows the new role when requestAccount starts, the reload runs exactly once, and the 10003 and 10005 failure paths never trigger it.